Several screens place things horizontally using the viewport's height as though it were the width. Affected elements include the right-hand button in the base screen, the progress bar and its "x/y" label, and buttons that are meant to be centered or inset from the right edge. The result is that these elements end up in the wrong spot whenever the viewport isn't square: they are off-center or pushed past the right side. Horizontal layout should follow the actual viewport width so the bars and buttons sit centered or right-aligned as intended on any screen shape.

The base screen sets its right-hand button's X to getViewportHeight() minus the margin, minus 5, minus the width of the "button" region. The progress bar is drawn faded, then drawn again clipped to the filled share, then labelled with a centered "progress/maxProgress". For all three, the left edge is computed as (getViewportHeight() − bar width) / 2. Every one of these is an X coordinate, but it comes from the vertical extent. If the viewport is taller than it is wide, the centered bar moves right and the right-aligned button can land partly or wholly off screen.

The cause is one mistake repeated across files: the horizontal extent is read from getViewportHeight. A comment in StatisticsPanel even states that getViewportHeight is used as the horizontal extent, which suggests the mix-up was copied around rather than chosen on purpose. The fix is to use getViewportWidth wherever the value acts as a horizontal span. I am not going to add a helper such as "centerX(width)". That would still leave the wrong call inside every subclass, and a direct swap keeps each call easy to compare with what it was. Y values and the vertical offsets (+150, +155, topY) have nothing to do with this and stay as they are.

The same pattern shows up in ProgressPanel, ProgressScreen (including the wrap width for drawWrapped and the finish button), UpdateNoticeScreen, HackerJobPanel's right column and end button, and StatisticsPanel's right button and the width of the fast-access lock text. I will fix all of them together, and remove the misleading comment in StatisticsPanel. Other getViewportHeight calls around the project still need checking one by one. A call that really places something vertically has to stay as it is.

For tests, the useful case is a non-square viewport, for example one where width and height differ. The progress bar's X should equal (width − barWidth) / 2, and the right button's X should equal width − margin − 5 − buttonWidth. The fill width should not change, because it depends only on the bar's width and progress over maxProgress.